The GUI test helper cannot drive the project menu. Save, open and similar actions sit behind a button that opens a modal project menu dialog, so a test cannot get to the button it wants inside that dialog. Tests for saving, opening and exporting projects need a single short call that opens the menu and presses a chosen entry.

The Gui helper already starts the program and has the basic pieces. clickLater presses a button through invokeLater, so a modal dialog does not block the test thread. There is also a way to wait for a dialog that matches a predicate. The project menu is the MenuBar.projectmenu button, which opens a ProjectMenuDialog holding buttons such as open_button and save_button. Each of those buttons can open yet another modal dialog, such as a confirmation or a file chooser. I plan a helper, menu, that takes a Function from ProjectMenuDialog to the button to press. It calls clickLater on projectmenu, waits for the ProjectMenuDialog, and then queues the chosen button's doClick on the EDT without waiting.

This needs the MenuBar and ProjectMenuDialog imports along with java.util.function.Function. Passing a function keeps the helper independent of which buttons exist, so I avoid one helper per menu entry. The click has to stay asynchronous because the caller answers the follow-up dialogs itself, for example the "proceed" question when rooms already exist, and then the file chooser. A save-then-open round-trip test exercises this.